Speed dial tiles currently show either the loaded thumbnail or a generated letter icon, and nothing in between. Items still waiting on a thumbnail fall straight to the generated icon, which looks jumpy once the real image arrives. We want tiles to be able to show a placeholder image while no thumbnail is available. We also want the icon to be refreshable on its own, without rebinding the title, so that an image that loads late can be swapped in cheaply. Folder tiles should host their content the same way item tiles do.

Today bindView in the speed dial view holder does two jobs in one block. It picks the icon: iconBitmap if set, otherwise it draws iconDrawer into a new bitmap sized by speed_dial_icon_size. Then it sets the title from getTitle(item). There is no middle state for "no thumbnail yet", and refreshing the icon means rebinding the title as well.

I'll move the icon choice into its own public final method. It prefers the loaded bitmap, then a new placeholder bitmap field, then the generated icon. bindView calls that method and then sets the title, now from getDisplayTitle. That way a late image load or a placeholder change only has to call the icon method. I'm renaming iconDrawer to generatedIcon so its role is clear, and adding an iconUrl field that records the url the generated icon was made for. That probably lets callers decide whether the cached avatar is stale. The holder now registers its view with addIconView rather than setIconView. The folder holder moves from setContentView to addIconView too, so the base class has to provide addIconView and getDisplayTitle. Any code that sets iconDrawer must move to generatedIcon; I still need to check those call sites.

One edge case is when all three sources are null. In that case the icon view is left unchanged, so a recycled holder can keep showing a stale image; I should note that this is not fixed here. Tests should check that a placeholder wins over the generated icon, that a loaded bitmap wins over the placeholder, and that refreshing the icon leaves the title alone.